The JoinRequestResponse enum verifier, along with the other Spicerack proto enum verifiers, is typed against an `EnumDescriptor` interface from an unclear `unnamed` package, not the protobuf runtime's verifier contract. These verifiers need to plug into the real protobuf runtime so that generated message code can check enum numbers.

Today this verifier imports `unnamed.EnumDescriptor`, implements it, and exposes a shared `INSTANCE` of that type. Its doc says it accepts exactly the numbers `forNumber` maps: 0, 1 and 2. The `isInRange(int)` contract that the sibling verifiers override is what protobuf's `Internal.EnumVerifier` defines. Because the type is `EnumDescriptor`, code that expects the runtime's verifier type probably can't accept these instances. A wrapper or adapter would only add a layer.

So I'll import `com.google.protobuf.Internal`, implement `Internal.EnumVerifier`, and retype `INSTANCE` to match. The range logic, the private constructor and the singleton stay as they are. The same edit has to land in every sibling verifier: EntityType, VersionKey, Genre, PlaybackMode, the Voice and Layout ones, and others. I should also check whether anything else still refers to the `unnamed` type. A test should confirm that `INSTANCE` is an `Internal.EnumVerifier` and that `isInRange` returns true for 0, 1 and 2 and false for -1 and 3.